The service selection screen has several load problems. The expand arrow and the spacer icon come from two resource IDs written as raw numbers, so they show wrong images or none once resources are rebuilt. The progress dialog is given an attribute ID where a style is expected. Leaving the screen mid-load, even briefly, cancels the load, so the list is empty on return. A timeout from an earlier load can also offer a retry during a later load. Each load should finish and show its result unless the screen itself closes.

Right now, each list row's "marked" value, which binds to imgSelected, is one of two number strings, "2130837564" or "2130837558". These only match the up arrow and the spacer for as long as the generated R values stay the same. Adding or renaming any drawable can silently shift them. I'll build the string from R.drawable.up and R.drawable.spacer with String.valueOf, so the adapter still gets a string and the IDs follow the resources. The same applies to setProgressStyle. It is passed android.R.attr.progressBarStyleSmallTitle, which is an attribute ID and not one of the ProgressDialog style constants. ProgressDialog.STYLE_SPINNER is the right value for this indeterminate dialog. The other activities take the same fix.

The bigger issue is the lifecycle. onStop calls stopThread whenever the progress dialog is showing, and per its comment that dismisses the dialog and drops the thread reference. So pressing Home or opening another activity throws the load away. I'll move that check into onDestroy instead. A load left behind by a stop then still binds the list for the user's return, and only a real close abandons it. SingUpActivity, CalendarListActivity and VideoList get the same move.

Because loads now outlive a stop, the 65-second CountDownTimer check, getServerData != null, is too loose. It is probably true for any later load as well, so a stale timer could dismiss a newer load's dialog and offer a retry too early. I'll capture the thread in a final local when the load starts and compare by identity in onFinish, so only the timer for the current load can act. Tests should cover these cases: the correct icons appear after resources change; leaving and returning mid-load shows the bound list; and a restarted load is not cut short by the first load's timer.